In the custom list adapter, stopping a row sends the stop-all bytes 120 ms later. If the user starts a row within that window, the late stop still fires and cuts off the new playback. A fresh start should win over an earlier stop that is still pending, and the stop should run on the main thread.

Right now the stop branch of the click listener sets isPlaying to false and removes the send runnable from the main-looper handler. It then creates a new Handler() and posts bleManager::sendStopAllBytes 120 ms out. That anonymous post is held by nothing, so the start branch has no way to cancel it. The start branch already calls handler.removeCallbacks(runnable) so two send loops never overlap. But a quick stop-then-start still lets the stale stop arrive after the new loop has begun. A bare new Handler() also binds to whatever looper the calling thread has. That is probably the main thread, but it is implicit.

I keep the stop action in one final Runnable field, stopRunnable, and post it on the same main-looper handler. The start branch can then remove it alongside the send runnable. Reusing one instance matters, because removeCallbacks matches by identity, so a fresh method reference at each site would not cancel anything. A test should click stop, then start within 120 ms, and check that sendStopAllBytes is never called and the entries still go out. It should also check that a plain stop still sends the stop bytes after the delay.